API-level checks in the image helpers compare Build.VERSION.SDK_INT against the bare literal 11. A reader has to remember that this means Honeycomb. The checks should say which Android release they gate on, so the inBitmap/recycle split is readable and consistent with other version checks in the project.

In ImageUtils there are three places that compare SDK_INT with the literal 11. One is the inBitmap decode path, which sets options.inMutable. The other two are the complementary predicates canInBitmap and canRecycle, which split at that level with >= and <. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison operators stay exactly as they are, so the boundary doesn't move. The doc comment's "split at API 11" stays accurate.

The same cleanup belongs in SystemUtils, where SDK_INT <= 10 becomes GINGERBREAD_MR1, again keeping the operator. Other bare SDK_INT literals elsewhere probably still need a look. Behaviour doesn't change, because the constants are compile-time ints. A test only needs to confirm that canInBitmap and canRecycle still return opposite values at the API 11 boundary.